The small-screen test for the brush-question challenge flow only clicks views programmatically, on an unspecified screen size. So it can pass even when a control is pushed off-screen or is covered on a phone-sized display. It also skips several parts of the journey: switching subjects with the rank board's tabs, leaving the avatar chooser by its back arrow, opening the analysis from the run report, and returning to the board from the report's rank button. The test should run on a small phone screen, with laid-out screens and real taps, and cover these paths as well.

Today `aChallengeStartedFromTheBoardIsReportedAndLeadsTheWeeksBoardTheBrushLinkOpens` sets up one chosen subject (501) and opens the rank board through the brush_question redirect. From there it calls `performClick()` on the board's enter layout and on the popup's `choose_header_view`. The avatar list is laid out by hand with `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, which is a large-screen size and contradicts what a small-screens test should check. `performClick` ignores visibility, bounds and overlap. A button pushed off a 360dp-wide screen would still "work", so the test does not really check the small-screen behaviour it is named after.

The fix is to pin the test to a small phone with `@Config(qualifiers = "w360dp-h640dp")`. The rank board, the avatar chooser and the report get passed through `TestServer.laidOut`, and the clicks I change go through `TestServer.tap`. I'm assuming those helpers exist in the test support code and probably check that the view is actually on screen and hittable before clicking; I still need to confirm their exact behaviour. With real layout at the configured size, the manual measure and layout of the RecyclerView become unnecessary. I use `TestServer.onScreen` on the report's count text to assert it is visible, not just that it has the right string.

To cover the subject tabs, the board needs a second subject. I add box 502, "经济法基础题库", to the saved choice. I take the tab strip as the first child of `tab_layout`, tap the second tab and expect `getCurrentQuestionBoxId` to become "502". Then I tap back to the first tab and expect "501", so the rest of the flow runs on the original subject. After the tab taps I lay the rank activity out again before tapping `enterLayout`, in case the tab change moved things.

For the avatar chooser I stop using the `opened` helper. I read the started intent with `shadowOf(rank).getNextStartedActivity()` and build the activity myself, so I can reuse the same intent. After choosing picture 7 and confirming, I build a second instance from that intent, tap `tv_arrow_title`, and assert it finishes. That covers the back path without needing a fresh popup. The report works the same way: I keep its intent and tap the analysis text. I assert that the next started activity is `ExerciseRecordActivity`, which needs a new import. Then I build a second report from the same intent, tap `brush_report_show_rank_view`, and assert it finishes, since the board is already underneath.

Edge cases: the order of child views in the tab strip is assumed to match the order of saved subjects. If the tab layout wraps its tabs differently, the index lookup breaks. Building a second activity from the same intent depends on the intent extras being enough to rebuild each screen, which probably holds because the first build uses them too. After the `enterLayout` tap I dropped the separate main-looper `idle()`, so I need `tap` to drain the looper or the popup may not exist yet. The remaining steps, including the second redirect to the board, keep using `opened` and `performClick` as they do now.

The test should pin these down: the subject switches both ways through the tabs, the avatar chooser finishes on confirm and on back, the report's count view is on screen, the analysis link opens `ExerciseRecordActivity`, and the rank button finishes the report. All of this holds at 360×640dp.